The study material view model no longer builds against the project's real libraries and listener interfaces. It imports HTTP, JSON and logging types from packages whose names are unclear and that don't match the Retrofit, Gson and logging classes the rest of the view model layer uses. It reads response status and body through fields instead of the accessor methods. It calls payment and list listener methods that no longer exist under those names. Study material lists, item payments and Razorpay order creation should compile and behave as before, consistent with the sibling view models.

Today this view model builds its network callbacks on Call, Callback and Response from a package called kl. It uses TypeToken from af, Gson from ue, Logger from ol and PaymentListener2 from d3. It reads status as response.rawResponse.code and payload as response.body. For the failure toast when creating a Razorpay order, it goes through StringBuilderFactory.showFailureToast. Neighbouring view models such as the counselling and combo ones are moving to retrofit2, com.google.gson and the listeners package, and the shared payment interfaces now live in listeners. So this file is the odd one out and won't link against them.

The fix is mostly mechanical. I point the imports at retrofit2, com.google.gson, com.google.gson.reflect.TypeToken, app.logging.Logger and listeners.PaymentListener2. I switch every status read to response.code() and every payload read to response.body(), because Retrofit's Response exposes accessors, not public fields. The listener calls have to match the current interface names. The mode 1 branch now calls startChecksumPayment. The post-order callback becomes startPurchase. List delivery becomes onStudyListLoaded, and the empty or failure path becomes showNoData. I want to confirm those signatures in the listener interfaces before building. I'm leaving MaterialListener's d3 import alone unless the interface turns out to have moved too.

For the order-creation failure, I'd rather not keep a dependency on the StringBuilderFactory helper from the android.support.v4.media package. It's an unlikely home for a toast utility, and I'm not sure what extra formatting it did. I'll show the throwable's message directly with Toast.makeText and the same duration argument of 1, which equals LENGTH_LONG. The user probably sees slightly different text than before. t.getMessage() can be null, so I should check how Toast handles that on the supported API levels.

Behaviour should otherwise stay put. The order id is still written under RAZORPAY_ORDER_ID and committed before startPurchase, since checkout begins as soon as the listener runs. The first list fetch still passes the data through even when it is empty or null and never reports empty for an empty body there. The other fetches still report showNoData for an empty list. They still write STUDY_MATERIAL_ plus the type to the cache even with a null listener, and they still clear that entry on transport failure. Non-success responses still go to handleErrorAuth or handleError, whichever each path used, now with response.code(). One thing I'm not changing: a successful response with a null body still dereferences body() directly. That matches what happens today.

Other files need matching work. The listener interfaces must declare the renamed methods. Every class implementing MaterialListener or PaymentListener2 has to implement the new names. Anything that still imports the old packages for Call, Gson or Logger will break once those go away, so I'll grep the rest of the viewmodel package and its callers.

A test should pin down several things. For mode 0, a successful order response commits the order id before startPurchase fires. Mode 1 calls startChecksumPayment with the item id and amount. An empty list from the cached-refresh paths triggers showNoData, and a non-empty one triggers onStudyListLoaded. Refreshing with a null listener still updates the cache. A transport failure empties the cached entry. Error responses pass the HTTP code from response.code() into the error handlers.